In ContactFragment, the click handlers that open the contact search screen and the my-group screen pass raw numbers (1003 and 1002) as the "msg_action_key" extra. Those magic numbers are hard to read and can drift out of sync with the values the receiving screens expect. Use the shared named values for these actions instead.

Two click listeners in ContactFragment build intents with a "msg_action_key" extra. One starts ContactSearchActivity with 1003 and also sets "param_key" to 1. The other starts MyGroupActivity with 1002. Nothing says what 1003 or 1002 mean, and if the receiving side ever renumbers, these call sites break quietly. Named action codes probably already live in Constants, and I will use MSG_CONTACT_SEARCH for the search screen and MSG_CONTACT_GROUP_CHAT for the group screen. I still need to confirm that they hold exactly 1003 and 1002, so behaviour stays identical.

I am only touching the action keys, not "param_key" 1, and the ActivityTrans.startActivityRightIn calls stay as they are. Any test should pin down that each intent still carries the same integer value in "msg_action_key". It should also check that the target activities still branch on it correctly. Other raw uses of these numbers elsewhere may deserve the same treatment, but that needs a separate look.